Refreshing the stats currently goes through a separate, oddly named task class, and the main window keeps a static helper that only hands back the window it is given so that class can reach it. Anyone reading refreshStats cannot tell from the name what runs, and the refresh logic sits away from the window it drives. I want a clearly named refresh task kept alongside the main window that works exactly as today. It should refresh the selected tab of whichever view is selected and close the progress indicator, if there is one, when it finishes.

Today refreshStats calls startRefresh with a new MainWindow$3(this, null). The name says nothing about what the task does, and it is unclear why it looks like that. The window also carries a static _access$1 method that returns the MainWindow passed to it. It does no work. It probably exists only so that outside task can reach the window. Together they make the refresh path hard to follow and spread one small behaviour over two places.

My plan is a static nested class inside MainWindow called RefreshTask. It extends ThreadTask, holds the MainWindow and a Progress, and refreshStats constructs it in place of the old class. Keeping the task next to the window puts the refresh logic where a reader of refreshStats will look for it. Because it is nested, the accessor is no longer needed and can go. I also need to import Progress from the thread UI package.

The body of doInBackground should keep today's behaviour exactly, even though it looks repetitive. If the view tabs have index 0 selected, it works on getFirstView. For any other index it works on getSecondView. Inside each branch there are seven separate if blocks, not a switch or a loop over an array of refresh methods. Each block reads the inner tab's selected index afresh, calls setCurrentTab with that index, then calls the matching refresh method (refreshFirstTab through refreshSeventhTab) with false. A switch, or reading the index once, would look cleaner. It would change behaviour if a refresh ever moves the selection, because today a later block can fire too. I don't want to fold that in quietly, so I'll keep the sequential checks and write the re-read into the doc comment. The method returns null.

Edge cases. Inner indexes outside 0 to 6, including -1 when nothing is selected, fall through every block and refresh nothing. A non-zero view-tab index always means the second view, even -1. refreshStats passes a null Progress, so done must close the progress only when it is non-null, or it throws at the end of every stats refresh. I'll override done to do just that.

Other work: the old task class should be deleted, and I need to search the project for any other use of it or of _access$1 before removing the accessor. The nested class calls getViewTabs, getFirstView and getSecondView, and then getTabs, setCurrentTab and the seven refresh methods on what they return. I still need to confirm those exist with the signatures I assume. getSecondView is declared to return a StatsModel, so I need to check that StatsModel provides those tab methods. refreshResults and the other callers of startRefresh are not part of this and stay as they are.

A test should pin down the dispatch. With view tab 0 and inner tab k from 0 to 6 selected, setCurrentTab(k) runs before the matching refresh on the first view, and that refresh gets false. With a non-zero view tab the same holds for the second view. An inner index of 7 or -1 leads to no calls. A stub refresh that changes the selection should show a later block running as well. doInBackground returns null. Calling done with a null progress must not throw, and with a real one it closes it once.